Some instrumented tests still pick filter, sort and radius options by their internal value codes, such as "1", "2" or "0.5". Those codes are not what users see, and the more-filters codes now differ from the old ones (round the clock was "10" and is now "3"), so value-based picks break or quietly pick the wrong option. Every test should choose an option by the label the user reads, so the tests follow the screen rather than the backend's codes.

The test helpers offer two ways to pick an option in the filters dialog. chooseFilter(value) takes the shown DefaultFiltersDialogFragment and waits until the DefaultFiltersAdapter items hold a FilterDefaultDomain with that value and its row has a view holder. It then clicks that row, clicks buttonReset, and waits for WhereIsDialogFragment to be on top. chooseFilterNamed picks the option by its visible label. Value codes are an internal detail, and the more_filters codes have just shifted: the unit tests now use "3" for round the clock, and the offered list is longer. Keeping a helper keyed on codes invites tests that pass for the wrong reason, so I'm deleting chooseFilter outright rather than keeping both. That also lets me drop the FilterDefaultDomain and DefaultFiltersAdapter imports here.

Every caller has to move to labels. In CityAndAddressJobTest the radius pick becomes "0.5 км" and the sort pick becomes "За відстанню". The round-the-clock step there turns into "З генератором", and its expected card sets follow. WhereToBuyJobsTest sorts with "За ціною" and "За відстанню", and it gains a check on "Все в наявності" that drops the pharmacy 104, which only orders the product in. The tests should pin down that the chip and sort-button text match what was picked. They should also check that picking a filter a second time takes it off again, with the radius chip still naming "Усе місто". Other files that import chooseFilter probably exist and need a look so the build doesn't break.